Converting one of these streams with asStream() puts an extra hand-written forwarding layer between the source and the resulting ObservableStream. It repeats the disposal checks and re-routes every signal. The conversion should hand the source straight to the new stream so behaviour stays direct and easier to maintain.

Right now asStream() captures this as up. It calls ObservableStream.create with a lambda that subscribes up using an anonymous bepz.Sink. That sink forwards onNext, onError and onComplete to the create sink, but only when link.isDisposed() is false. It also passes isDisposed and onDispose through to link. So each item goes through a second sink, and each signal checks disposal once more. On top of that, the subscription goes through the public subscribe path rather than the stream's own emission logic. Whatever subscribe does beyond that, such as wrapping or hooks, probably runs one extra time.

The class already has a start method whose shape seems to fit what create expects. I plan to pass this::start to ObservableStream.create and drop the adapter. I still need to check that start's parameters really match create's callback. I also need to confirm that start already honours disposal the way the adapter did, so that nothing is emitted after the link is disposed and onDispose actions still run. A test should cover three things: items, errors and completion arrive through asStream(); nothing is delivered after disposal; and disposal callbacks fire.